In the 2D training drills the user cannot reliably make the drill's move by touching the screen. A touch during a drill is stored in the pause flag rather than as a touch, so it can be confused with pausing. The drill's "idle" and "prepared" states are also mapped the wrong way round, so the controller misjudges when the player is standing ready. The touch flow should work in drills as it does in a match: the player runs, stands, and the user's touch plays the stroke. The set, attack and block drills should each be shown to work.

Today a touch in a drill goes through MatchState.setExitRequested, which writes the `paused` field. RallyController's drill branches then read that field through getFlag. So one field carries both "paused" and "the user touched", which is wrong. In a match, a touch raises eventFlag, which is read and cleared through isFlippedState. I want drills to use that same path: setExitRequested raises eventFlag, and each `if (player.getFlag())` in RallyController's drill sequences (smash, drop, ground, serve and the one-off branch) becomes `isFlippedState()`. Those branches already call setFlag(false) right after. I still need to check that this does what I expect once the read is a read-and-clear. I also want to confirm what else raises eventFlag. The comment I'm writing says an ended action raises a start flag, so the drill must not take that as a user step.

The second cause is in the training-state accessors on the states table. getIdle returns `stay` and getPrepared returns `targetMove`, but a drill actually waits in `stay`, where every walk and run ends, for the user's touch. The controller checks `state != getIdle()` and `state == getPrepared()` to decide whether a touch counts. With the names reversed, those checks probably act on the wrong moments. I'm swapping them so that prepared is `stay` and idle is `targetMove`. I'm doing the swap in the accessors rather than at each call site, because the callers are written in terms of "prepared" and "idle" and read correctly once the mapping is right.

The drill test has to follow. makesTheMove currently takes a raw `running` int: 1 for attack and 3 for block. It waits for the player to be in that state, and those numbers are tied to the old picture of the states. I'm dropping that parameter. Instead, the first wait lasts until the ball is incoming and the player is in getStates().getPrepared(), or for at most 300 frames, so the touch beyond the net comes once the player stands, as a watching user would touch. The second wait is left to each drill's `comes` predicate, which now asks for prepared itself wherever the drill expects the player to be standing.

For the attack drill, the player now runs under the set ball and stands. The touch window opens as the ball falls from its top, below 5500 above the sand, with X within 1500 of the player. The old threshold of 3000 only fits a player caught mid-run. I'm adding a set drill for "SET TRAINING" that expects getQuickStrike. It uses a 3600 threshold and a planar distance, Math.hypot over X and Y, under 1500, because the pass can arrive off the player's line in both axes. Both predicates keep the `last` array to detect a falling ball. Its start value of 0 means the first frame never counts as falling, which is harmless. The block drill keeps its line and distance test and only loses the int.

One more edge case is timing. Each try runs hundreds of court.render calls inside a single run on the render thread. The program's next real frame would then see a delta that includes all of that held time, and the next try would probably start with a leap. So after each try I call resetDeltaTime on Lwjgl3Graphics, which needs the Gdx and Lwjgl3Graphics imports. Because a try now also waits for the player to stand, I'm raising the try limit from 10 to 20.

What the tests should pin down: in each of the three drills, a touch on the own side followed by two touches beyond the net makes the ball record the matching stroke (quick strike, reel, bid) within the tries. The touch beyond the net must only be made after the player is prepared. A touch must never pause the drill.